The multi-load funds BPay review screen no longer builds against the current shared fragment base and load funds service. The shared-data lookup and the widget lookup no longer give back the type the caller expects. The service's call for submitting a purse load also goes by a different name now. The sibling screens in the same flow (cart, purse selection, amount input) are being brought in line at the same time. This screen needs to compile again and behave exactly as before, so the load-funds checkout keeps working end to end.

Today this review fragment leans on two kinds of inference. It assigns `moduleContainerCallback.getSharedObjData(...)` straight into typed locals and fields: `walletList`, `PurseLoadFundsResponse`, `PromoCashBackResponse`, `CurrencyCart`, `PaymentType` and `CardDao currentCard`. It also assigns `getWidgetView()` from each `BaseWidgetView` straight into fields typed as `ButtonWidget`, `LabelWidget`, `SeparatorWidget`, `InfoWgt`, `ContainerWidget` and `ImageWidget`. Both only compile if those methods hand back whatever type the target wants. The confirm flow also calls `purseLoadFunds` on `LoadFundsService`.

The sibling screens are switching to other service method names. The cart now uses `updateCartWithQuote`, `deleteCart`, `fetchTermsAndConditionInfo` and `fetchPromoDetail`. Purse selection uses `fetchPurseLoadFundsData`, and amount input uses `purseConvertCurrency`. So the service interface has probably been renamed across the board. For this screen, the load call becomes `executePurseLoadFunds`, with the same arguments: card reference number, quote id, the run of nulls, and the rest. I also read the shared-data and widget accessors as probably returning a plain base type now rather than a generic one. That would make every one of these assignments fail to compile. I still need to check both signatures before relying on that.

The fix I'm choosing is an explicit cast at each call site. One alternative is to put the generic accessors back, but that would pull against whatever the base classes now expose and would affect every other screen. Another is to wrap each lookup in a typed helper on this fragment, but that adds indirection for some twenty-eight one-line reads. Casts keep the behaviour identical and make the assumed type visible right where it is used. For `walletList` the cast to `List<WalletCartItem>` is unchecked. In `deleteCart` the local is a raw `List`, so a raw cast is enough there, because `LoadFundsCartHelper.buildCartParams` already takes it that way.

Edge cases I care about: a null result casts cleanly, so the existing null guards still work. These include the `savedCart != null` check in `populateLabels`, the `paymentTypeDesc != null` check, the `resp != null` check in `handleDisclaimerView`, and the app-property check in `managePromoOrCashbackResponse` that requires both shared responses. What changes is that a wrong type stored under a key now fails as a `ClassCastException` at the cast, rather than being hidden by inference. It would have failed at the same spot anyway. Each widget cast also has to match what the layout actually inflates. For example, `bPayDisclaimer` must really be an `InfoWgt`, `cashbackContainer` a `ContainerWidget`, and `flagImg` an `ImageWidget`. I still need to check those ids against the layout. The order in `onResume` stays the same: `populateLabels` runs before `managePromoOrCashbackResponse`, as its comment requires.

Beyond this file, the other fragments in the flow need their renamed service calls and any similar casts. The `LoadFundsService` interface itself has to expose the new names.

For testing, I want coverage on a few points. Opening the review screen with shared cart, funding method and card data should fill the amounts and the wallet list, and on a revisit it should reuse the adapter. Confirm should call `executePurseLoadFunds` with the current card's reference number and the saved quote id. The disclaimer should hide only when `getShwLoadFndDisclmrMsg` is "N". Cancel and delete should still build the cart parameters from the shared `cartsList`. Finally, a missing shared object should leave the previous values in place rather than crash.